The catch blocks in IMChannel, and in many other classes across the app, report exceptions through a helper whose name, a_2.b in package com.google.b.a.a.a.a, says nothing about what it does. Anyone reading or debugging these handlers has to guess. We want every such handler to use one clearly named, recognizable stack-trace call, consistently throughout the codebase.

Right now IMChannel swallows exceptions in three places: the message-receive loop that calls handleWhiteboardMessage, the per-message handling inside handleWhiteboardMessage, and decodeBoardMsg. The decodeBoardMsg handler also logs through TXCLog.e. Each passes the exception to a_2.b, which probably prints the stack trace, but the name makes that unclear. I'll point all three at ThrowableExtension.printStackTrace and switch the import to match. I'm keeping the handling itself the same. Nothing gets rethrown, the loops keep going, and the TXCLog.e line in decodeBoardMsg still runs after the trace.

The same call shows up across many classes. Some import a_2 and others write the fully qualified com.google.b.a.a.a.a.a_2.b inline. I'll give each one an import of ThrowableExtension and a short call, so any leftover reference is easy to grep for. The build still needs a check that the class resolves in every module that uses it. A test should feed decodeBoardMsg bad input and confirm that nothing propagates and the error log still fires.